The offline storage gateway no longer lines up with the database layer after the DAOs and entities were reworked. Venues need to load with their own key facts, and storing Olympic dates needs to write them into the Olympic date table, so offline data is read and saved correctly.

Right now the gateway reads each venue and looks up its key facts with `venueEntity.id`. `VenueEntity` is now a Room entity whose primary key is `venueId`, so the lookup has to go through that field. The key-fact query matches `relatedVenueId LIKE :venueId`. With no wildcards in the value, that still only matches the whole venue id, though SQLite's LIKE ignores ASCII case. `KeyFactEntityListMapper` has become an object with a `toKeyFacts(list)` function, and the existing call already matches that form.

For Olympic dates, the gateway clears them with `deleteOlympicDates` and then calls `insertProperties`. The DAO has renamed that method to `insertOlympicDates`, which writes to `OlympicDateEntity` with REPLACE. I'm only renaming the call here, so the delete-then-insert order stays as it is.

Other gateway methods probably use renamed DAO calls too, such as `deleteAll` and the aggregates methods, and they need a look. A test should store venues with key facts and check that each venue comes back with only its own facts. It should also check that storing dates twice leaves only the second set.